The helper classes behind the support screen's ticket list have names that say nothing about their job. One is called after the lifecycle hook it runs from, and the other is a vague "state" collector. Both should be named for what they do, loading and collecting the paged tickets, so the fragment code is easier to follow. Behaviour must not change.

In onViewCreated, SupportFragment launches a coroutine on the view lifecycle scope that calls OnViewCreatedCollector. That class takes the SupportViewModel, builds a Pager over a ReportRequest source with PagingConfig(1), and caches the flow in the view model scope. It then collectLatest's into a StateCollector, which is a FlowCollector of PagingData<Ticket>. The names describe when the code runs or some generic state, not that it loads tickets. I am renaming them to LoadTicketsJob and TicketsCollector. Both stay internal and keep the same constructor taking the fragment and the same invoke and emit signatures.

Inside SupportFragment, only the import and the launch lambda change. The launch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, stay as they are. The renamed class files move to match their new names, and LoadTicketsJob's reference to the collector must be updated with it. I should search the project for any other uses of the old names. No behaviour changes, so a compile plus the existing check that the ticket list still fills is enough.